The watch remote can only play or pause the NetEase session. There is no way to skip to the previous or next track. The session controller also no longer matches the code around it. The player pages and the background task reach it under a different class name. The playback snapshot's fields now go by connected, ready and durationMs. The session callback and context action call refreshSessions, and cover art now goes through the image loader. I want previous and next working from the remote, and the controller brought back in line with these names so the app builds and behaves as before.

Today CloudPlayerController is a final class with a static `instance` of itself. It tracks one media session through a static MediaController. Entry points such as refresh and togglePlayPause first call postIfNotMainThread with a small action object, so the statics are only touched on the main looper. The only transport control it exposes is togglePlayPause, which picks between play and pause. The code still uses the old snapshot field names, listenerEnabled, hasValidSnapshot and duration. It types its coroutine handles as Job2, clears stale art through ArtCache.invalidate, and validates lyric candidates with SongIdParser.

The cause is drift between this file and its neighbours. PlaybackSnapshot is now a Kotlin data class with @JvmField properties named connected, ready and durationMs, so the old reads no longer resolve. SessionCallback2 and ContextAction(4) call refreshSessions, not refresh. The player pages and background task use the name MediaSessionTracker, a class that extends CloudPlayerController. For that to work, CloudPlayerController can no longer be final, and the static INSTANCE has to be a MediaSessionTracker. BitmapLoadTask and ArtLoadTask are coroutine lambdas, so artJob and bitmapJob become kotlinx Job. Art eviction moves to ImageLoader.INSTANCE.evictImage, matching ArtLoadTask, which loads through ImageLoader. The lyric-candidate check moves to LyricsParser.parse.

Renaming everything to MediaSessionTracker would be a larger change. I keep the statics on CloudPlayerController because the Kotlin tasks read CloudPlayerController.controller, lastMediaId and stateFlow directly, and the callback reads appContext and mainHandler. An empty subclass lets both names work with one set of state. The field renames are mechanical, but they must keep their meaning. In republish and the reset path, the flag carried forward is still the stored listener flag, now connected, and is not read from settings again. The early return in publishPlaybackState still keys off the snapshot having been read, now ready.

For the new controls I follow the pattern togglePlayPause already uses. previous and next each post a CloudAction when called off the main thread, using ids 20 and 21 next to toggle's 22. I still need to check that CloudAction routes 20, 21 and 22 to previous, next and the renamed toggle. If a controller is tracked, they call skipToPrevious or skipToNext on its transport controls. With no controller they do nothing, which is the same null guard toggle has. I rename togglePlayPause to toggle, so every caller of the old name has to be updated.

Edge cases are mostly carried over, but they must survive the field renames. The position estimate still builds on the durationMs value and treats a duration of zero or less as unknown, by nulling positiveDuration, in both publishPlaybackState and refreshSessions. When the art info is cleared, the stored URI is evicted only if it is non-null. One grace-period detail lives in SessionCallback2 and depends on the renamed method: on onSessionDestroyed it refreshes right away and again after 8000 ms through ContextAction(4). Several new imports come in, such as Intrinsics, EmptyList and CoroutineScopeKt. I should confirm each is actually used in the file, or drop it.

A test should pin down four things. First, republish keeps connected from the current snapshot. Second, publishPlaybackState on a snapshot where ready is false falls back to republish instead of patching fields. Third, previous and next call the matching transport control when a controller is set, are no-ops when it is null, and post to the main handler when called from another thread. Finally, refreshSessions evicts the last art URI through ImageLoader, and INSTANCE is a MediaSessionTracker.